Two tests in ChatMediaMessagesTest repeat the same long setup nearly line for line. receivedPictureOpensAndIsSavedFromTheAlbumsMenu and receivedPictureThatCannotBeDownloadedIsNotReportedSaved each stub the media player, push a picture message from the peer, wait for it to show, open it in the album, and pick 保存 from the menu. Only the picture's URL and the toast they expect differ. This duplication makes the tests hard to read and means any change to the flow must be made twice. The tests should share that flow, so each one states only its URL and its expected outcome.

Both tests currently run the whole interaction inline. They set ShadowMediaPlayer's media info provider to a zero-length MediaInfo, because each album page holds a video view that reads its still-empty source's length. They build a map with form, command "img", a random messagekey and the picture URL, push it to ChatServer for "l:" + me, and open chatWithBob. They wait for the message to be shown, clear the started activities, and tap R.id.mmiv_img. Then they build ChatPictureAlbumActivity from the next started intent and add it to screens. Last they tap the menu icon and the "保存" entry in the latest popup. The success test also writes a PNG into the FileStore first. The failure test leaves its URL unstored, so the download fails.

The sequence is identical apart from the URL, so I want a private helper, saveFromTheAlbum(String url). It takes everything from the media-player stub through the tap on 保存, and each test passes its own URL. The helper stops right after the tap and holds no assertion about the outcome. That way the success test asserts "保存成功" and the failure test keeps its own two checks: it waits for a toast that starts with "保存" and then asserts it equals "保存失败". The success test keeps writing its 60×40 PNG to the store before calling the helper. The comment explaining why the media player is stubbed moves into the helper along with the stub, so it stays next to the code it explains.

I could have put the setup in a @Before method or a JUnit rule. But other tests in the class probably don't want a picture pushed and an album opened, and the URL differs per test. A parameterised helper keeps it local to these two. I also considered letting the helper take the expected toast. I rejected that because the failure test's assertions have a different shape: wait for any 保存 prefix, then check for the exact failure text. That shape is deliberate. It avoids a false pass that would come from waiting only for "保存成功" to be absent.

The order of steps has to stay the same. Pushing before opening the chat screen, and clearing started activities before the tap, both matter. Without them getNextStartedActivity would return something stale. The helper keeps that order. The shown-assertion inside the helper reads img.get("message"), which is now just the passed URL, so nothing changes there. The helper throws Exception, as the tests do, because chatWithBob and the waits may throw.

Nothing else in this file needs changing. Other test classes are getting a similar clean-up: ChatScreensTest pulls its paged agents search type into a public static pagedAgents(), and MainScreenCallTest reuses it. These are independent of this file.

The tests themselves should pin down the same things as before. When the picture is stored, choosing 保存 ends in a "保存成功" toast. When the picture cannot be downloaded, the user is told "保存失败" and never shown success. Both still confirm the message is shown before the album is opened. No new behaviour is asserted, and none is lost.